The reminder detail screen still uses the old names for three shared UI helpers: the row-weight modifier, the status-chip tone enum and the action-button variant enum. Those helpers are being consolidated under shared names across the screens, and this screen has to follow so the project builds and reads consistently. What the user sees must not change. The header and status rows fill the same width, the due chip keeps its colour rules, and "Open the purchase" stays a secondary button.

Today this composable builds the header row with a weighted modifier from `RowScopeWeights.weight(modifier, 1.0F)`, and the status row's `SecondaryText` gets the same weight. While a reminder is pending, it shows a `StatusChip` whose tone comes from `DueStatus.daysLeft(dueInfo)`. A negative value gives `StatusTone.OUT`, two or fewer gives `StatusTone.WARN`, and anything else gives `StatusTone.BRAND`. The "Open the purchase" `ActionButton` takes `ButtonVariant.SECONDARY`. None of this logic is wrong. The problem is that these references point at helper names the shared component layer is moving away from. The neighbouring sections are already moving to the consolidated names, such as `ButtonStyle` and a `withWeight` form for weights.

My plan is a plain rename at each call site. `RowScopeWeights.weight` becomes `WeightModifiers.withWeight` with the same 1.0F argument. `StatusTone` becomes `ToneStyle`, keeping OUT, WARN and BRAND. `ButtonVariant.SECONDARY` becomes `ButtonStyle.SECONDARY`. I could keep forwarding aliases under the old names instead. That would leave two spellings for the same thing, though, and the consolidation exists to remove exactly that, so I'd rather update the callers directly. I won't touch the surrounding composer calls, group keys or `$changed` masks, so the recomposition behaviour stays as it is.

The one piece of logic next to the edit is the tone ternary, and I have to keep its comparisons exactly as they are. `daysLeft < 0` maps to OUT, and `daysLeft <= 2` maps to WARN, which covers 0, 1 and 2. Everything above that maps to BRAND. `daysLeft` is called twice, and I'll keep that too instead of folding it into a local. I still need to check that `ToneStyle` really has OUT, WARN and BRAND, and that `ButtonStyle` has SECONDARY. I also need to confirm that `StatusChip` and `ActionButton` now take those types. Those signatures probably change in the same effort, but I'll verify it. I should also search for other references to the old names elsewhere in the module.

For tests, compiling the module is the main check. Beyond that, I'd pin the chip tone at the boundaries: daysLeft of -1 gives OUT, 0 and 2 give WARN, and 3 gives BRAND. I'd also check that the purchase button still renders with the secondary style, and that a screenshot of the detail screen is unchanged.